The test fixtures use usernames like "b2buser", "b4asker" and "b2bnewcomer". They read as leftover prefixes that say nothing about who the account is or what role it plays in a test. The group-buy enroll tests, along with the other screen tests, should log in as accounts named for that role, such as a buyer taking deals. That makes each test's intent readable at a glance.

In this group-buy detail test, both cases open the activity through open(gid, username) with the user "b2buser". The sign-up case then checks that the stub server's "groupEnrolls" rows hold a match on gid "1" and that username. It also checks that reopening shows "已报名". The ended-group case uses gid "2" and expects the toast "团购已结束". The "b2b" prefix is opaque, and the same account is shared by discount buying, marking, building follows and comments. That account acts as the logged-in buyer everywhere, so I am renaming it "dealbuyer". The other odd prefixed names get role names too: "asker", "walletuser", "assistantfollower", "newcommenter". The guide test's "a6Urls" key becomes "reportUrls".

The rename is pure test data, so the string has to change in every place it appears, in lockstep. That means the open() calls and the enroll-row predicate here, and the stub server's seeded data, which probably keys users, enrolls, orders and collects by username. Any fixture that seeds a "b2buser" account or enrollment needs the same edit. Otherwise the reopen check that expects "已报名" would silently depend on a stale record. The password hash stays the same. I'm keeping every asserted behaviour identical, so the tests should still pin down that enrolling stores the row under the new username, that the button state survives a reopen, and that an ended group buy refuses sign-up.